The buttons on the playback notification need to drive the same player the media session uses. Repeat should cycle from off to all, then one, then back to off. Next should move to the following song in the queue. Play/pause should toggle playback. After each press the notification should be reposted so its middle button reads "Play" when paused. Nothing checks this today, so a notification that stops controlling playback, or shows the wrong label, would go unnoticed.

The existing playback tests use PlaybackTestSupport to connect, start a song from SONGS and act through a controller. For example, controller.h() pauses and the test confirms the player stops. Those tests go through the session's client side. The notification's buttons take a different path: their intents arrive at the service's onStartCommand. The service then has to find the session player, change it, and post the notification again. I want that path covered on its own, against the player the service holds (servicePlayer), not a controller's view of it.

In the test I send intents straight to YosPlaybackService.onStartCommand. That is what a tapped notification action delivers, and I don't have to fire PendingIntents. I press repeat three times and record the repeat mode after each press. The expected sequence is REPEAT_MODE_ALL, REPEAT_MODE_ONE, REPEAT_MODE_OFF, which checks both the order and the wrap back to off. This assumes a fresh queue starts with repeat off. Next should move the current index from 0 to 1. Play/pause after the repeat and next presses should leave the player paused. Both need playSong to have started playback with the full list as the queue.

Last, I read the posted notification from the shadow NotificationManager by the service's notification id. Its action at position 1 should be titled "Play". That confirms the notification is rebuilt after a state change, not left showing the old label. The service side probably needs matching work: action constants it can dispatch on, onStartCommand handling for each action, and a repost of the notification after the player changes.